The activity view model store suppliers in our fragments, TempPasswordFragment's among them, declare the store they fetch from requireActivity().getViewModelStore() with the unrelated-looking type WindowInsetsCompat$Impl20. A reader cannot tell what the supplier returns. The local should be typed as the real lifecycle view model store, and the misleading import should go.

Today invoke() gets the host activity's store from requireActivity().getViewModelStore(). It holds that value in a local typed WindowInsetsCompat$Impl20, passes it to getTextBreakStrategy.ForegroundServiceStartNotAllowedException with an empty string, and returns it. The comment says the activity's store is used on purpose, so the view model is shared by the activity's fragments. The variable's type name hides that intent. It is unclear why this type was chosen, and a window-insets name next to a view model store is confusing. I will type the local as androidx.lifecycle.ViewModelStore and swap the import. The call, the check and the return stay as they are, so behaviour should not change.

The same pattern appears in many sibling suppliers: Splash, RegistrationCompleted, the SearchFlightResultTabManager suppliers, MatmidMenu, ForgotPassword, AllNotifications, BoardingPasses and others. I will change them together so they stay consistent, and I still need to check that nothing else relies on the old import. This only works if getViewModelStore() is really declared to return ViewModelStore, so that needs a look before compiling. A test should check that invoke() returns the same instance as the activity's getViewModelStore(), so two fragments in the same activity get the same store.